The printable resource installation page inserts text straight into its HTML: the installation name, storage position, image path, and each parameter's name, value and author. If any of these contain characters such as <, > or &, the page breaks or shows something other than what was entered, for example half a table, missing text or stray markup. Every value on the page should appear exactly as it was typed, as plain text, and the table layout should stay intact whatever users put into these fields.

The page is built with a StringBuilder and String.format. The header takes resourceInstallation.toString(), the storage position's getPositionName() and ResourceInstallationCodeServlet.getPath(...), the last one as an img src attribute. Each entry in pointResultViewList then adds a table row with getName(), getValue(), the formatted date and getUser(). All of these go in raw, so any markup characters in user-entered names or values are read by the browser as HTML rather than shown as text.

I'll add one private static helper that takes an Object, turns it into a string with String.valueOf and runs it through Spring's HtmlUtils.htmlEscape. That gives every field the same treatment with little clutter. Taking Object matters because getValue() and getUser() may not be strings, and String.valueOf turns null into "null", which is what %s already prints, so empty fields look the same as before. The path is escaped too. htmlEscape also escapes quotes, so a quote in the path can no longer end the src attribute, and browsers decode entities inside attributes, so the URL still resolves. I'll leave the date unescaped because it comes from our own formatter. Moving to a template engine would be cleaner, but it is too much for a single page.

A test should give a parameter name and value containing <b> and &, plus a position name with a double quote, and check that the output has the entity-escaped forms and the same number of table rows. It should also check that a null value still renders as "null".